Null checks on Kotlin-interop values go through a project-local `runtime.Strings` helper. The helper's method names differ from file to file (checkExpression, checkParameter, checkNotNullParameter). Callers should use the standard Kotlin runtime null-check intrinsics instead, so the checks are consistent and behave as the Kotlin runtime intends.

In this file, the constants-building method wraps the constants map with `Arguments.makeNativeMap` and then passes the result to `Strings.checkExpression` with the label "makeNativeMap(...)". Other files do the same with `checkParameter` and `checkNotNullParameter`. The shape of each call is the same everywhere: first the value, then a descriptive string. So the plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. I keep the message strings as they are, so any failure text stays recognisable.

I could keep `Strings` as a thin forwarding wrapper, but that would keep the inconsistent names alive. Whether the Strings class can be deleted depends on other files, some not reviewed yet, so that still needs a look once every caller has moved. A test should pass a null from `makeNativeMap` and check that it still fails fast with the "makeNativeMap(...)" label, and check that a non-null map is returned unchanged.